The start page fragment has fallen behind the classes it depends on and no longer builds. Its page-load logger, the recently-played callbacks, the swipe onboarding controller, the controller group builder and its anonymous controllers, the toolbar bell action, the debug release history dialog, the notification count stream and the context menu set-up have all changed names or signatures. It also still uses opaque helpers such as a bare recycler `d(0)` call and numbered helper classes. I want the fragment building again against the current APIs, with the start page behaving as it does today: scroll to top, onboarding demo, the bell, and the dismiss/refresh flow.

Right now the start page fragment calls into its collaborators under names they no longer have. `logEvent` reaches `pageLoadLogger` through a cast to `AbstractContentFragment`, but that logger now sits on `PorcelainFragment`. `scrollToTop` calls an unclear `recyclerView.d(0)` where `scrollToPosition(0)` says what it means. The recently-played listener callbacks are now `onCleared` and `onRangeChanged`, not `onRecentlyPlayedRemoved` and `onRecentlyPlayedChanged`. Both keep their `getView() != null` guard, so nothing runs once the view is gone.

The swipe onboarding code reads fields that have been renamed. `demoPending` becomes `watchingScroll`, `handler` becomes `demoHandler`, `delayMillis` becomes `demoDelayMillis`, and the preference keys are now `swipeOnboardingAttemptsFlag` and `swipeOnboardingFlag`. The logic around them stays as it is. I stop watching, clear pending demo messages, and schedule one more attempt only if the demo is not completed and attempts are under 10. On teardown I remove the scroll listener and clear `demoHandler`. I am only renaming here, and I need to keep the condition and the limit of 10 exactly as they are.

The controller group wiring takes the most edits. The abstract hooks on `DeferredAdapterUpdater`, `UriRequestSender`, `ItemRemovalController`, `SwipeDismissController`, `DelayedActionController` and `SwipeOnboardingController` are now public. Some are also renamed: `decorate` becomes `mapUri`, `onPageUpdated` becomes `setPage`, and `onContentChanged` becomes `performAction`. So the anonymous subclasses must widen their overrides and use the new names. The updater's toggle is `deferUpdates` now, not `enabled`. I keep the same ordering: set it false, render while `isRendering` is true so createCollection enables animations, then restore both in reverse order and save the last refresh. On the builder, `deferredAdapterUpdater`, `swipeDismissController` and `delayedActionController` become `pageController`, `swipeController` and `delayedAction`. The `ControllerGroup` constructor call has to read those same fields. Otherwise one of its `ekz.a` checks would fail at runtime on a field I never set.

I could instead leave old-name aliases in the collaborators so this fragment compiles untouched. But that keeps two names for each concept, and it keeps the opaque numbered helpers alive. The toolbar bell currently builds `ToolbarMenuHelper$27` in one branch and `ConfigResolver$1` in the other. I would rather both branches use a named `NotificationCenterAction`, with a constructor for each set of arguments, and drop the stale import. For the same reason, `DebugReleaseHistoryDialog.getSelectedUri` becomes `getTextExtra` and `IntentExtras.fromFragment` becomes `featureIdentifier`. The notification count stream is subscribed through `subscribe`, not `a`. `ContextMenus.setUp(this, menu)` becomes `createContextMenu(getContext(), menu, getViewUri())`. That now passes the context and view URI explicitly, so I should check that `getViewUri()` returns the start page URI at menu-creation time. I also add the `PorcelainPage` and `PorcelainCollection` imports the fragment's types now need.

Other files need to agree with this. The recently-played controller, the toolbar menu item with its `setAction(Runnable)`, and the view URI logger all carry the new shapes. I should still check that every callback interface the fragment implements now declares `onCleared` and `onRangeChanged`, or its `@Override`s will not compile.

Beyond a clean build, a test should pin down several behaviours:
- `scrollToTop` lands on position 0.
- The onboarding demo is scheduled with `demoDelayMillis` only while the completed flag is false and attempts are below 10, and never otherwise.
- A page update through `setPage` toggles `deferUpdates` off and back on around rendering and saves the last refresh.
- Each bell branch installs an action.
- Request code 102 decorates and opens the URI returned by `getTextExtra` when it is non-empty.